The click handlers in the home screen's companion object have ordinal names (first through fifth button click) that say nothing about what each one does. A reader has to work out which footer icon or exit-dialog button leads to which handler, and the numbering makes it easy to wire a button to the wrong one. The handlers should be renamed so each name says its purpose: home, history, settings, exit yes, and exit no/close. Behaviour must stay exactly the same, and every caller, including the Java click-listener class that dispatches by type, must keep working.

Right now LiviHomeActivity wires three footer views and three exit-dialog views to static handlers in its companion object. binding.home calls onFirstButtonClick, which re-adds LiviHomeFragment. binding.ivHistory calls onSecondButtonClick, which starts LiviSubFragmentActivity with fragPos 0. binding.settingIcon calls onThirdButtonClick, which opens LiviSettingActivity. In the exit dialog, yes calls onFourthButtonClick, which dismisses exitDialog and calls finishAffinity. Both no and closeExit call onFifthButtonClick, which only dismisses the dialog. The KDoc above each handler already explains its role, so the names carry no information that the comments don't already give better.

The problem is only naming. The ordinal suffixes follow the order in which the handlers happen to be declared, not what they mean. That becomes a real hazard when closeExit shares a handler with no: "fifth" hides the fact that both mean "stay in the app". I'll rename them to onHomeClick, onHistoryClick, onSettingsClick, onExitYesClick and onExitNoClick. Each name matches the comment above it. I'll keep the signatures, the @JvmStatic annotations and the bodies exactly as they are.

I could fold the logic into the lambdas and drop the static handlers altogether, but other code calls them. HomeActivityClickListener is a Java View.OnClickListener that switches on a type value and calls LiviHomeActivity.onFirstButtonClick and the others directly. It relies on @JvmStatic to reach them as static methods, so the handlers have to stay static and public. That class needs the same renames in the same change: case 0 goes to home, 1 to history, 2 to settings, 3 to exit yes, and default to exit no. If it is missed, the build breaks instead of failing quietly at runtime, which is reassuring, but I still need to update it. I should also search the project for any remaining references to the old names, for example in other Java callers or in reflection or XML onClick attributes. I don't expect any, but it needs a check.

The mapping of type values in HomeActivityClickListener is one place where a slip could change behaviour without a compile error. If case 3 were pointed at onExitNoClick, the yes button would stop exiting the app. I'll keep each case bound to the handler that replaces its old counterpart. The default branch keeps covering no and close. The closeExit wiring in the activity must keep using the same handler as no.

For testing, a UI or Robolectric test should pin down what each view does. Tapping home shows LiviHomeFragment. Tapping history starts LiviSubFragmentActivity with extra fragPos equal to 0. Tapping settings starts LiviSettingActivity. Tapping exit-yes dismisses the dialog and finishes the task affinity. Tapping exit-no and closeExit both dismiss the dialog and leave the activity running. A small test of HomeActivityClickListener for each type value would catch a crossed mapping in the switch.